A ticket's comments cannot be listed through the portal. The comment-listing handler takes the ticket id as a path variable, but its route carries no id, so asking for one ticket's comments does not work. Fix this so that listing a ticket's comments by its id works. The comment-by field on the comment entity should follow the normal lower-camel naming. Cover the whole comment flow with a test: adding comments, the status changes they carry, the notifications they raise, the comment list and the "Ticket Not Found" answers.

The comment controller's `getTicketsByStaff` declares `@PathVariable Integer id`, but it is mapped with `@GetMapping("")`. Nothing in the route supplies `id`, so a request for a specific ticket's comments cannot bind that parameter. Changing the mapping to `"{id}"` makes the handler answer the id-bearing path that callers and the test use: `/api/tickets/{id}`. That path is probably the controller's base path followed by the id. I still need to check that the new route does not clash with other routes under `/api/tickets`, such as `view/{id}`, `all` and `save`. Those have fixed segments, so Spring should prefer them over the `{id}` template.

On `TicketComments`, the field `CommentBy` begins with a capital letter, unlike the other fields. I am renaming it to `commentBy`. The `@JoinColumn` name stays `commentBy`, so the column mapping does not change. Anything that refers to the old spelling has to follow, such as repository method names or property paths in queries, and that still needs a search. The JSON the comments endpoint returns exposes a `commentedBy` key. It probably comes from a service-level mapping rather than from this field directly, and I should confirm that before relying on it.

The rest of the behaviour already lives in the save path, and I want the test to pin it down rather than change it. The test covers these cases:
- Before any comment exists, `GET /api/tickets/{id}` returns an empty (null) body.
- A save with `newStatus` and `newDorvenexStatus` updates the stored ticket's `status` and `dorvenexStatus`, and echoes `comments` and `newStatus` back.
- A later save flagged `response` with no new status leaves the status at "In Progress".
- The comment list comes back in insertion order, attributed to the saving user, with `showCustomer` and `response` true only where they were sent.

The test also checks that the ticket list at `/api/tickets/all` embeds both comments. Each save should create one "Support - Comment Received" notification created by the admin, so there should be two.

Finally, the edge cases. A save against ticket id 0, and `view/0`, should both return status 0 with "Ticket Not Found" instead of failing. I am also updating the class Javadoc so the test class lists comments among the areas it covers.